The service manager and the smart link manipulator each count frame numbers on their own, so frames that both send to the same LAN address and port can carry the same frame number. They also each read the lan.host and lan.port settings and build packets separately. I want one frame sequence for every frame these two send, so numbers never repeat between them. I also want one place for the LAN address lookup and for packet building. Scan and data frames must keep their key-prefixed bodies, and smart link bodies must go out unchanged.

Right now ServiceManager keeps a private short frameNo and builds frames in a private synchronized frame method. That method takes a key and data and packs them into a body: a length byte, then the key, then the data. SmartLinkManipualtor has its own frameNo, too, and its own send. That send builds a DeviceModel with protocol version 0x41 and the next frame number, wraps it in a PacketModel and calls OutPacket.make. Both classes read System.getProperty("lan.host", "255.255.255.255") and Integer.getInteger("lan.port", 18899) at each call site. Both singletons can talk on the same LAN at once, and their two counters start and step independently. That is why frame numbers repeat.

I want a single counter, so I make frameNo static in ServiceManager and make frame a public static synchronized method. Any caller then takes the next number under one class-wide lock. Keeping the counter per instance and handing SmartLinkManipualtor a ServiceManager reference would also work, but that ties the smart link to the service manager's init order. A static builder avoids that. For frame to serve both callers, it has to take a ready-made body, so I move the key prefixing into a small private helper that the scan and data paths call before framing. SmartLinkManipualtor passes its body as it is and a null updateFlag, which matches what it did before, since it never set one. The two LAN setting reads become public static methods, and every call site in both classes uses them.

I still need to check that the protocol version the ServiceManager frame sets is the same 0x41 that the smart link used. Otherwise its frames change on the wire. SmartLinkManipualtor's send no longer needs its own synchronized modifier, because numbering is serialized inside frame. It also drops its OutPacket import and gains an import of ServiceManager.

A test should interleave frames from both classes and check that the frame numbers are distinct and increase by one across them. It should check that the scan body is a zero-length-data keyed body, a length byte followed by the key, and that the data body is that prefix followed by the data. It should confirm that smart link bodies reach OutPacket with nothing added to them. Finally, it should check that setting lan.host and lan.port changes the address both classes use.